The list screens that use app rows, such as the icon vote's search screen and the usage breaker's app picker, have tests that only check the underlying row items: which app each is and whether it is checked. Nothing verifies what the user actually sees in each row, meaning its label, its app icon and its check mark. The tests should assert the rendered rows in order, so that a broken row display gets caught.

The sheet test helpers already know how to find views and wait out a closing sheet, but the start tests read only the adapter's ItemRow objects. ItemRow's bind is about to inflate the checkbox tile and fill in the label, the check and an icon that loads asynchronously on the main dispatcher. Those tests need a way to read back what a bound row really shows. I'll add a static helper that takes the RecyclerView and the screen's items, keeps only the ItemRow positions, and scrolls to each one so it gets laid out. It idles the main looper and pulls the header text and the compound button's checked state from the view holder. For the image, I compare the ImageView's drawable by identity with the entry's cached icon. That proves the row got its own app's icon, not merely some icon. A row with no view holder yields a null label and false rather than throwing.

Because the icon arrives later, callers should idleUntil the helper's output matches before asserting. The vote test expects Mail to appear twice, since the current selection heads the list. The usage breaker test expects the picked apps checked and Notes unchecked.